The ignition detail card adapter imports ConstraintSetBuilder, CardMapFragment and ViewUtils from packages that don't match where these classes live across the app, so it won't resolve. The adapter should compile against the consolidated app.* packages, consistent with the other card adapters.

This adapter imports ConstraintSetBuilder from constraints, CardMapFragment from fragments and ViewUtils from utils. Its sibling adapters use a scatter of other prefixes for the same classes (helper, helpers, fragment, extensions, app.map), and all of them are being brought to app.utils and app.fragments. The binding import, app.layout.binding.LayIgnitionDetailCardItemBinding, already matches the target layout, as does app.dialogs.BaseRecyclerAdapter. So the fix here is only the three import paths. I leave the welratec.trakzee.extra and welratec.trakzee.models imports alone, since no sibling moves those either.

Some siblings also had opaque FragmentManager calls like e1, h, c and j, which become popBackStack, addToBackStack, add and commit. I still need to check this adapter's body for the same short names and map them the same way if it has them. No behaviour should change, so the real test is that the module builds. After that, expanding a card should still attach exactly one CardMapFragment, and collapsing it should pop the back stack as before.